The home screen's car-rental test only checks that the rental choice screen opens and that booking in the app continues. The truck rental card and the link it opens go untested, so a broken or wrong link could ship unnoticed. Coverage for this is wanted.

Right now the m1 test launches the app, taps the mobility service button, waits for the rent_mobility_title screen, taps the book label and waits for the title to disappear. Nothing in it touches the rent_website_title card, which leads out of the app to truck rental. The test should tap that card and check the link it launches before going on with in-app booking, and its name should say so.

The card probably opens the link through a chooser, so I plan to read the Intent.EXTRA_INTENT of the next started activity through shadowOf(app.app). Starting that activity may not be synchronous, so I poll with app.idleUntil until an intent shows up. Then I assert that its data equals the parsed mobility_dummy_welcome_screen_truck_rental_link_url string. Because the external activity never really starts under the shadow, the rental screen should still be there, so tapping book afterward should still work. No production code needs to change.